RedPackageActivity builds its withdraw request map from a type imported as `a.g.a`, which has an unclear name. It also imports StringUtils from app.common.util, while related screens use the app.core.util location. The screen should build against the same map type and utility package as the rest of the app, so it compiles and stays readable.

Right now requestWithdraw shows a loading dialog and creates `a<String, String?>()` as the parameter map. It puts "amount" into that map, which is the yuan text times 100, truncated to an int, so "12.5" goes out as "1250". Nothing in the name `a` says what the type is. I am switching to androidx.collection.ArrayMap with the same String to String? generics. The sibling screens, such as GalleryFragment, PersonalModifyNameActivity and ZenreLorHomeActivity, are making the same switch, so call sites stay uniform. A plain HashMap would also work, but it would diverge from those screens and from signatures like SearchRequestManager.postShopArticleShuoList that take ArrayMap.

StringUtils moves to app.core.util, matching the other files. I still need to check that every StringUtils call in this activity resolves there with the same signatures. I also need to confirm that whatever receives `params` accepts an ArrayMap. A test should pin down that a withdraw of "12.5" still sends amount "1250".